The FFI converter classes in com.alibaba.dalrinia.core, including the one for DesktopWebsitePermissionIntent, mark their non-null parameters, return values and INSTANCE fields with a NeverNull annotation from the unnamed package. Android tooling and lint do not recognise that annotation, so these nullability guarantees are not checked. Every non-null marker on these converters should use the standard Android platform annotation. Behaviour, byte layouts and signatures must stay exactly as they are. Only the annotation each spot carries should differ, and the MaybeNull markers on genuinely nullable values should be left alone.

Right now DesktopWebsitePermissionIntentConverter imports unnamed.NeverNull and puts it on the static INSTANCE field and on every parameter and return value that can't be null. That covers intentAllocationSize, liftIntent, liftIntentFromBuffer, lowerIntent, lowerIntentToBuffer, the overridden read and writeIntent. The logic itself is plain. read takes a 4-byte tag with buf.getInt() before any payload bytes, and writeIntent puts a tag such as 1 for CancelMembers. None of that depends on the annotation, which is only metadata. The trouble is that unnamed.NeverNull has no meaning to the Android toolchain, so nothing uses it to check callers.

My fix is to swap in android.annotation.NonNull: a one-for-one replacement of the import and of each use site. I'm not switching to androidx.annotation.NonNull. The sibling converters (NullableBooleanConverter, NullableAttachmentFailureConverter, DocumentFilePreviewBridgeConverter, ThreeFlagRecordConverter) are all moving to android.annotation.NonNull, and the package should stay consistent. Deleting the annotations would lose the contract information, so that's out too. A blanket package-level default isn't an option either, because the nullable converters still need @MaybeNull on specific values.

A few things need care. In this file, read still ends in a fallthrough that returns null even though it is annotated non-null. I'll leave that exactly as it is, since this task only swaps the marker and the nullable contract isn't being changed here. The converters with @MaybeNull returns must keep that annotation on liftBoolean, liftFailure, read and the value parameters; only NeverNull gets replaced. I also need to be sure android.annotation.NonNull resolves at compile time. In many setups it is a hidden platform annotation, so the build configuration probably needs a look, possibly a stub or a compile-only dependency. Its targets should cover fields, parameters and methods, since it is used on all three here.

Beyond this file, every other file in the package that imports unnamed.NeverNull needs the same edit. Once nothing references it, it may be possible to drop the NeverNull class itself, but that needs a project-wide search first. Kotlin callers may see platform types differently depending on which annotations the compiler recognises, so I should check that Kotlin call sites still compile without new warnings being treated as errors.

Tests can't see annotations at runtime unless retention allows it, so the useful checks are behavioural and should show nothing shifted. For each MemberAction variant, writeIntent followed by read should round-trip. intentAllocationSize should still return 4 for CancelMembers. The nullable converters should still treat a 0 presence byte as null and consume exactly one byte for it. A compile-level check that no file still imports unnamed.NeverNull would make sure the migration is complete.